Updating a user's profile loses data. The description and type the user sets never reach the server, and extension fields with non-ASCII values may arrive garbled. After a successful update the locally stored user has no password, because the server's reply leaves it out, so later logins with the stored credentials break. Both login and profile update also crash with a null pointer if the server reports success but returns no user. Nick, description and type should all be sent, always as text even when empty. Extension values should survive intact. The stored user should keep the new password. An empty reply should raise a normal authorizer error.

In updateUserInfo the multipart body gets uid, username, nick, old_password and password, plus one part per extension property. The doc comment already promises that an empty nick or desc goes out as an empty string, but no desc part is ever added, and type is not sent either. The extension parts are built with a bare StringBody and no charset, while every other part passes Constants.UTF_8, so non-ASCII values such as Chinese text probably go out in the library's default encoding. On success the method hands result.getResult_data() straight to save. The server's reply carries no password, so the stored user loses it. The login path has a related weakness: it calls resultUser.setPassword right after getResult_data() with no check, so a success reply with an empty body throws a NullPointerException instead of an AuthorizerException.

I'll add desc and type parts next to nick, using the same UTF-8 StringBody. desc and type need the same empty-string fallback that nick gets, so I need to check that both are set up that way before they are used, and widen the doc comment to include type. The extension parts get Constants.UTF_8 too. For the saved user I'll copy what login already does: take the returned user, set the password the caller just chose, then save it. Merging fields into the old stored user would be another option, but the server's copy is the one to trust for everything except the password. Both paths get a null check that throws AuthorizerException with "服务器内部错误". Login uses code 100 and update uses 101, so the two failures can be told apart.

The sign-in test should set desc and type, check that the server recorded both, and check that the authorizer's stored user still has "new-pass" after the update. A null-reply case would be worth covering if the fake server can return one.